The clear-cache widget worker still refreshes widgets through the provider's old update call. Its companion also lacks the pending-work check that the widget refresh code now calls as WidgetClearCacheUpdateWorker.isAlwaysPending(context). The worker should refresh widgets through the current updater and offer that check, so the refresh code builds and can keep one far-delayed worker queued per placed widget.

Today the worker does its work and then, on AppDispatchers.mainImmediateContext, calls WidgetClearCacheProvider.updateWidgets(calcAppCacheSize, context), logs, and returns success. Its companion object is empty. The refresh coroutine now asks WidgetClearCacheUpdateWorker.isAlwaysPending(context) before enqueueing the "_AlwaysPending" request. That suspend function is an instance member of WidgetClearCacheScheduler, which has no constructor arguments. So the simplest route is to make the scheduler open and have the companion extend it. I could write a forwarding function in the companion instead, but that would copy the lookup for no gain.

The widget update moves to ClearCacheWidgetUpdater(context, calcAppCacheSize).run(). I keep it inside the main-immediate withContext, because the existing comment says the update runs on the main dispatcher. The calcAppCacheSize flag must pass through unchanged. A test should check that the updater gets the worker's "cc" input value and that the worker still returns success. A second test should show that the inherited isAlwaysPending returns true only when the "WidgetClearCacheUpdateWorker_AlwaysPending" work exists.